The four text-markup annotation types (highlight, underline, strikeout and squiggly) each keep their own copy of the "modify" undo record. Each copy has the same before/after fields for colour, opacity and contents, and the same logic for undo, redo and out-of-memory redo. Only the handler name, the event class and the callbacks differ. Any fix or change to this behaviour has to be made four times, and the copies can drift apart. I want one shared implementation of this behaviour, with each type supplying only what is specific to it. Undo and redo must work exactly as they do now.

Today UNL_ModifyUndoItem extends UNL_UndoItem. It declares mUndoColor, mUndoOpacity and mUndoContents, plus the matching mRedo* fields. A private withValues copies the current values and page index into a fresh item, sets mColor, mOpacity and mContents to the chosen set, and carries all six undo/redo fields over. undo() and redo() pass that copy to handleJniEvent with type 2 and "Underline", a UNL_ModifyEvent and an UnderlineModifyUndo callback. redoForOOM() uses handleJniEventForOOM with a null callback. The strikeout, squiggly and highlight classes are the same line for line. They differ only in the handler string, the event class and which callback class goes with undo and which with redo. Highlight even extends DM_UndoItem directly rather than a per-type base.

I plan to move the fields, the copy step and the three undo/redo methods into a shared textmarkup base, MarkupModifyUndoItem. Each subclass will supply a factory for its own instance, its handler name, its modify event and separate undo and redo callbacks. I keep two callback hooks, not one, because strikeout, squiggly and highlight use different classes for undo and redo. Underline happens to use UnderlineModifyUndo for both, so its two hooks return the same type. A single hook would change what the other types do.

Several things need care. The base must keep the same field names, because the event and callback classes read mUndoColor and the rest. UNL_ModifyEvent will now receive a MarkupModifyUndoItem, so its constructor probably has to accept the base type; I still need to check it. The callbacks get a cast to UNL_ModifyUndoItem. That is safe only if newItem() returns the concrete subclass, which it does. Changing the superclass from UNL_UndoItem changes the serialized shape even though serialVersionUID stays 1L, so undo records stored in serialized form may not load any more. I also need to check whether UNL_UndoItem gave this class anything beyond what DM_UndoItem provides. The other per-type event and callback classes need the same constructor adjustment.

Tests should check four things for each type. Undo sends the mUndo values and redo sends the mRedo values, both with the right page index and handler name. The redoForOOM path uses the OOM entry point with no callback. The copy carries all six undo/redo fields and leaves the original record unchanged.